When a user taps the finish button on the registration-complete screen, the app jumps straight to the home screen. It skips the step where the user fills in the remaining required profile fields. The finish button should instead take the user to that step and close the registration-complete screen's task, so no one lands on home with an incomplete profile. This screen should also move onto the Hilt-based activity base that the other screens are adopting.

Right now `RegistrationCompleteActivity` extends `BaseActivity`, and `completeButton` has an inline listener. That listener starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing home screen comes forward and everything above it is dropped. That is the wrong destination: the required-fields screen, `CompleteRegistrationActivity`, never gets shown. Rather than write another inline intent, I'll use the shared `ClickListenerDispatcher`, as `VerifyMobileFragment` already does. Its case 0 for this activity should start `CompleteRegistrationActivity` and close the task. That keeps navigation in one place, and the `HomeActivity` import can go. I'll leave a short comment saying what case 0 means, since the number alone says nothing.

I'm also switching the base class to `HiltActivity` with `injectorId = 8`, like the reset-password and task-details activities. `@AndroidEntryPoint` stays as it is. I still need to check that the dispatcher's case 0 really exists and behaves as described for this activity, and that id 8 doesn't clash with other screens. A test should pin down that tapping the button opens `CompleteRegistrationActivity` and not home, and that this activity's task is closed afterwards.